The generated protocol enums report misuse through ErrorReporter in inconsistent ways. Some call report, and at least one calls throwIllegalArgument. BatchJobStatus's getNumber and valueOf should report errors through the same single entry point as the other enums, so that handling stays uniform everywhere.

BatchJobStatus reports misuse in two places through ErrorReporter.report. The first is getNumber called on UNRECOGNIZED, which then returns 0, the same number as BATCH_JOB_STATUS_UNSPECIFIED. The second is valueOf given a descriptor whose type is not getDescriptor(), which then returns null. Other enums use the same calls, and TakesType uses throwIllegalArgument instead. That spread makes it hard to change how these errors behave in one place. I am moving every one of these calls to ErrorReporter.reportError. I keep the message text and the fallback returns of 0 and null exactly as they are, so the only difference in this file is which reporter method gets called.

I still need to look at ErrorReporter to confirm that reportError exists with a String parameter. I also need to check whether it returns or throws. If it throws, the fallback returns are never reached, and the comments that assume the report call returns would become misleading. Any remaining callers of report or throwIllegalArgument in the files I have not looked at need the same switch. A test should pin down that getNumber on UNRECOGNIZED and valueOf with a foreign descriptor each reach reportError with the expected message.